The native ad rule code is hard to follow because its names don't say what things are. The callback type that host code implements is called `AdCallback2`. The AdMob load listener is called `NativeAdListener2`. The helper `resolveAdText(context, appId, configKey)` actually returns an ad unit id. The AdMob and Appnext rule hierarchies also use different parameter names for the same values. I'd like the callback type to be known as `NativeAdCallback`, and the naming to be consistent and descriptive across both hierarchies. Behaviour should not change at all.

Right now `BaseNativeAdRule` threads an `AdCallback2?` through every path that touches the callback: `loadNativeAd`, `handleNativeAdLoaded`, the binding method, `createAdView`, the request entry point and `onCloseClicked`. The AdLoader builder attaches a nested `NativeAdListener2`, which holds the callback, the `failedBlock` and `requestAdsCount`. The protected helper `resolveAdText(context, appId, configKey)` returns `getAdUnitId(...)` when the application context is an `Application`, and an empty string otherwise. The "2" suffixes say nothing about the roles. "Text" is simply wrong for a method that yields an ad unit id. "appId" and "configKey" also disagree with the Appnext-side `NativeAdRule`, which has its own `resolveAdUnitId(context, adPos, adType)` and elsewhere calls the same values `insertPos`, `adPos` and `retryCount`.

The cause is plain naming drift, so the fix is a rename, not a restructure. The callback interface becomes `NativeAdCallback` in the `callback` package. I swap every `AdCallback2` in this class for it. `NativeAdListener2` becomes `AdLoadListener`, which describes what it is: an `AdListener` attached to the loader that reports load failures through `failedBlock`. `resolveAdText` becomes `resolveAdUnitId(context, source, type)`, matching the name and parameters I'm settling on for the Appnext rule. Both hierarchies then read the same way, and the tier overrides in `SmallNativeAdRule` and `SmallNativeAdsRule` can share the same wording.

I considered keeping `AdCallback2` as a deprecated typealias so that implementers don't break. The task asks for the type to be known by the new name, though, and a lingering alias keeps the ambiguous name alive. So I rename it outright and update the callers. For the same reason I don't keep a forwarding `resolveAdText`. It is protected, so only subclasses use it. `SmallNativeAdRule` has to switch its three tier lookups (6319, 6320, 6318) over, and any other subclasses probably need the same edit, which still needs a look. `AdLoadListener` is a public nested class, so references to `NativeAdListener2` elsewhere in the project also need checking.

Nothing semantic should move. `resolveAdUnitId` keeps returning "" when `context.applicationContext` is not an `Application`. `AdLoadListener` still gets the same three constructor arguments. `onCloseClicked` still calls `callback?.onClose()` and tolerates a null callback. The builder still uses the same `nativeAdOptions` and the same `forNativeAd` handler. While I'm in the sibling classes, I can replace the magic `-1` values with `ViewGroup.LayoutParams.MATCH_PARENT` and `ConstraintLayout.LayoutParams.UNSET`, which have identical values. The Appnext `isEnabled` override that actually decides silent playback reads better as `shouldPlaySilently`, since it only controls mute and autoplay.

Tests should pin down that behaviour survives the renames. `resolveAdUnitId` should return an empty string for a non-`Application` context and defer to `getAdUnitId` otherwise. A close click should still deliver `onClose` to a `NativeAdCallback`. `AdLoadListener` should still invoke `failedBlock` with the count it was built with. When ads are disabled, the callback should still receive `onShown(null)`. Compiling the whole project is the main check that no `AdCallback2` or `resolveAdText` reference remains.